The team-calendar screen no longer builds. The calendar view, the shared session store, the attendance adapter and the workflow-trigger model now expose Kotlin properties, but this activity still calls the old Java-style getter and setter methods and reads the trigger ID under its old name. The screen needs to compile again and behave exactly as before: the day-action menu entries still appear for active workflow triggers, and the late-arrival threshold still flows from the loaded results into the calendar and then into the day-detail list. No user-visible behaviour should change.

Right now the activity talks to its collaborators through accessor methods. It registers the month-navigation callbacks with `binding.cvAttandance.setEventHandler(...)`, stores the threshold with `setLateArrivalTime(lateArrivalTime)` in `handleResults`, and reads it back with `getLateArrivalTime()` both when cloning a tapped day's `AttendanceViewResponse` and when configuring `attendanceViewAdapter`. It also calls `attendanceViewAdapter.setLocationVisible(true)`. In two places it loops over `SharedMemory.getActiveTrigger()` and switches on `trigger.WORKFLOWTRIGGERID` to decide which popup menu items are visible. Those members have become properties, so these call sites are what break the build.

The fix is to use property syntax: `cvAttandance.eventHandler = ...`, `cvAttandance.lateArrivalTime` for both reads and the write, `attendanceViewAdapter.isLocationVisible = true`, and `SharedMemory.activeTrigger`. The trigger field is now `wORKFLOWTRIGGERID`. That lower-case first letter looks odd, but the member-detail screen already filters on `it.wORKFLOWTRIGGERID == 8`, so I match it rather than guess at another name. I am leaving `attendanceViewAdapter.setLateArrivalTime(...)` as a method call because it is not one of the members I need to convert here. I could add Java-style getters and setters back onto the converted classes so this file stays untouched. That would duplicate every accessor and undo the point of the conversion, so I will update the callers instead.

The edge cases all concern keeping behaviour the same. The event handler still has to be in place before any month navigation happens, so the assignment stays where the old `setEventHandler` call was. The late-arrival value must still be written in `handleResults` before the adapter or the day-click clone reads it. Moving from methods to properties keeps that order, because only the syntax changes. Both trigger loops must still map trigger 1 to menu item index 1, and the other IDs to their existing items. Other screens that use `SharedMemory.menuItems`, `activeTrigger` or the converted response getters need the same treatment, and the member-detail activity is one of them. The remaining modules should probably be swept for leftover `get`/`set` calls on these classes.

For tests, compiling is the first check. Beyond that, a test should confirm three things. An active trigger with ID 1 makes menu item 1 visible in both popup paths. The `lateArrivalTimeInMin` from the loaded data ends up on the calendar and on the cloned day response. The day-detail adapter shows location.